In `TypedRunnable`, the branch that applies the full, unfolded text to a `FoldTextView` names its cast target with a single letter, `t`. That makes the span and colour calls hard to follow at a glance. The variable should get a descriptive name, and behaviour must stay exactly the same.

In this branch the payload is cast to a String and the target to a `FoldTextView`, held in a local called `t`. The code sets `maxLines` to `Int.MAX_VALUE` and wraps the string in a `SpannableStringBuilder`. It then colours the range from offset 0 to the full length with the view's `contentTextColor` through `DimensionUtils.setForegroundColor`, and sets the text as `SPANNABLE`. The logic is correct. The one-letter name just reads poorly next to `builder`, `spannable` and `offset`, and the other locals are already descriptive.

I am renaming `t` to `textView` and keeping everything else as it is: the cast, the order of calls, the span range and the buffer type. The name is local to this branch, so nothing outside it has to change. Before settling on `textView`, I still need to check that the name doesn't shadow anything in the surrounding scope. No new test is needed because behaviour is unchanged. Existing tests that check the expanded text's colour span and `maxLines` should still pass.